The pause after the narrator says "and" is computed by differently named delay helpers in different event handlers, including the Kaboy event narration. It should come from one shared per-narrator delay, so the pause is consistent everywhere and only needs tuning in one place.

In the Kaboy branch of RoomEventRunnable, the narration is built as a list of TimedVoice entries. CUSTOM_KABOY_EVENT_HAPPENED_STATE plays with 0L, then AND, then PLAYER_WITH_NUMBER with 600L. The AND entry takes its timing from NarratorVoicePlayer.getDelay(narratorType2). Other places do the same job under other names: ShahnamehEventRunnable uses getConjunctionDelay and RoomActionTask uses andDelay. Several entry points for one concept make it easy for the pause to drift between screens. So I am moving every caller onto a single narrator delay, getNarratorDelay, still keyed by narrator type, rather than keeping getDelay and aliasing the others to it. The generic name getDelay says nothing about what it times.

This call site only needs the name change. The fixed 0L and 600L delays and the order of voices stay as they are. I still need to check whether the old helpers returned the same values per narrator type, and whether any other callers remain before removing them. A test should pin down that, for each narrator type, the AND voice in this Kaboy sequence gets the shared narrator delay, and that the neighbouring entries keep 0L and 600L.